When the scan screen reads a QR code that has no superiorId parameter, the app still sends a bind request, with the literal text "null" as the inviter. It should refuse such a code and tell the user that no invite code was recognised.

Right now onScanQRCodeSuccess in ScanActivity parses the scanned text, takes map["superiorId"] as a nullable String, and passes superiorId.toString() to ShopApi.bindSuperId. Calling toString on a null String? yields "null". So any QR code without that parameter sends a request that tries to bind the user to an inviter called "null". The existing comment even admits this. The server probably rejects that or does something odd, and the user gets no useful feedback.

I'll check for null before the call. If it is null, I show a toast ("未识别到邀请码") and return early. Otherwise I pass the value straight to the API, with no toString. EditInviteCodeActivity has the same pattern, so it gets the identical guard and message. An empty superiorId value still gets through, because the check is for null only. A test should scan a link without superiorId, then assert that bindSuperId is never called and that the toast appears.